The mapper that builds the unassigned-device rows (plugs without a name, other devices without a load) implements an unclear interface, `a4.a.y.k`, not the standard RxJava mapping function. Have it, and the other mappers, use RxJava's `Function` type directly so the code reads clearly and fits ordinary Rx operators.

Today `UnassignedItemsMapper` implements `a4.a.y.k` and overrides `apply(Object)`. That method casts its input to a list of `SetupBrilliantDevice` and builds the rows from it, using the `DeviceSetupListViewModel` held in the constructor. The name `a4.a.y.k` says nothing to a reader, and the `@Override` comment repeats it. The mapping logic itself is fine. What needs fixing is only the interface the class declares.

I am switching the declared interface to `io.reactivex.functions.Function` and updating the override comment to match. I am not changing the raw type, the `apply(Object)` signature or the body. The other mappers (`PositiveLong`, `DividerInserter`, `SwallowErrors` and the rest) get the same switch, and the signup classes that import the short name `k` need their import changed. I still need to check that nothing else refers to `a4.a.y.k`, and that the operators consuming these mappers accept RxJava's `Function`. A test should confirm that `apply` still returns the same rows for named plugs, unnamed plugs and devices without a load.